The outline sub-panel has no view holder that can take its views. The outline page builder needs to hand over the root, the colour container, the gap and width sliders with their labels, the toggle, the type spinner, and the opacity slider with its label. Afterwards, code reading the holder must be able to reach the gap slider, the one the single-side outline type enables.

BillingPurchaseCallback is a merged holder. It works as the subscribe-button holder, as the page-row frame built through inflate, and as the colour sheet's backlit-page holder with glow and secondary sliders, colorsLayout and colorList. It has no shape for an outline sub-panel. The outline-panel code in InnerLinesPanel already builds a holder from root, colorContainer, gapWidthSlider, gapWidthLabel, widthSlider, widthLabel, toggleGroup, typeSpinner, opacitySlider and opacityLabel. So the class needs a constructor with those ten View parameters, in that order.

The constructor stores root and keeps the gap slider in a new field, slider. I type that field as Object, the way button is typed. The other views are accepted but not kept here. The panel object that owns them probably keeps its own references, but that still needs a look. I also update the class comment so it says which field means what for this use. A test should build the holder with this constructor and check that root and slider are the views that were passed in.